The video attachment player code is unreadable and hard to maintain. The listener that keeps the player UI in sync, and the helpers that seek, play/pause and dispose the player, all talk to the player through short, unclear method and type names (U, s, l0, N, m, w, B, a, S, g, h, and types like i3.l_2). Nobody can tell which callback reports an error or a state change. The code should speak the real androidx.media3 player API, so it is clear which callback does what, with the same playback behaviour as today.

Today the listener is wired to the player entirely through unclear names. The method that receives an int state and branches on 2, 3 and 4 is called U. The error callback is s and takes a c3.c0_2. The per-batch sync method is l0 and takes a player plus an events object. Inside l0 it reads the duration via N(), the position via m(), clamps each to zero when negative, writes them into durationState and positionState, and sets isPlayingState from w(). The rest of the overrides are empty. The same opacity runs through the neighbours: SeekToHandler calls S, PlayPauseToggle calls g and h, and the disposable calls B and a. A reader has to guess that these mean seekTo, play, pause, removeListener and release.

The need is readability and maintainability, not a behaviour fix. These calls map one-to-one onto the androidx.media3 Player and Player.Listener API, so I want the code to use those names and types directly: onPlaybackStateChanged, onPlayerError(PlaybackException), onEvents(Player, Player.Events), getDuration, getCurrentPosition and isPlaying. The empty callbacks get their real names too, such as onPlaybackParametersChanged, onDeviceInfoChanged, onMediaItemTransition, onPositionDiscontinuity, onTracksChanged, onVideoSizeChanged, onTimelineChanged, onMetadata, onSurfaceSizeChanged and the two onCues overloads. I could add comments next to the short names, but that leaves the compiler unable to check anything. Typing against media3 makes a mismatch a build error. I only rename the empty overrides whose signatures I can match confidently. The rest (F, G, K, M, V, e, e0, k, m, o0, y) keep their current names for now. f0 only gets its parameter typed as MediaMetadata. That is a partial pass, and it is better than guessing wrong.

Behaviour has to stay identical. onEvents must still clamp a negative duration or position to 0L, so a duration of -5 becomes 0. It must still write isPlayingState on every event batch, whatever events the batch holds. It keeps the getPlaybackState() call whose result is unused, so I change nothing there beyond the name. onPlayerError still null-checks its argument and invokes onError only when one is set. The branching on playback states 2, 3 and 4 in onPlaybackStateChanged is untouched.

Other parts must move together. The class header still says it implements c3.e0_2.c_2. With @Override on the new names, that interface has to declare them, so that declaration still needs a look to make sure it matches Player.Listener. The composable that builds the player currently casts ExoPlayer.Builder(...).build() to i3.l_2. That cast should go so the player stays an ExoPlayer. PlayerListenerDisposable, SeekToHandler and PlayPauseToggle should take an ExoPlayer. They call removeListener/release, seekTo, and play/pause, and their doc comments should name those methods instead of S, g and h.

There are edge cases to keep in mind. onCues exists twice, once with CueGroup and once with a raw List, and both must stay as separate overloads. The null-unboxing note in PlayPauseToggle and the long truncation note in SeekToHandler still hold and only need their wording updated. The dispose order, removing the listener before releasing, must stay as it is.

A test should pin the sync contract against a fake Player. Negative getDuration and getCurrentPosition must yield 0, and positive values must pass through. isPlayingState must follow isPlaying() on each onEvents call. onPlayerError must invoke onError when present and not crash when it is null. Disposal must call removeListener with this listener and then release. The toggle must call play for true and pause for false, and the seek handler must forward its value to seekTo.